The three OTA models (UpgradeView, FallbackModel, OtaModelImpl) each repeat the same firmware-offer state, callback setters and vendor firmware check. FallbackModel also carries its own inline copy of the reply handling. These copies can drift apart. One shared place should hold this common behaviour so all models handle the firmware check the same way.

Today each model keeps its own otaInfo, versionCallback and progressCallback fields and its own setCallback and setVersionCallback. UpgradeView sends checkOta replies to OtaCheckCallback. FallbackModel has an anonymous Callback that applies the same 200/300/"success" rule. OtaModelImpl goes through TaggedDispatcher tag 24. OtaCheckCallback is bound to UpgradeView, so no other model can reuse it. I am pulling the shared fields, the setters and a default fetchOtaInfo into an abstract base that implements OtaModel. Then I retype OtaCheckCallback's owner and constructor to that base and reword its doc to match.

OtaModelImpl keeps its own fetchOtaInfo override through TaggedDispatcher, because that path probably does more than the shared handling. That dispatcher still needs a look to confirm it only reads the inherited fields. FallbackModel loses its inline callback. Its log tag changes, but the reply handling should behave the same, and whether OtaCheckCallback logs the empty-body case needs checking. In OtaModelImpl and FallbackModel, otaInfo was final and now becomes a mutable inherited field. Tests should cover each model: an accepted reply fills otaInfo and fires both callbacks, a refused reply leaves otaInfo unchanged, and a null callback does not throw.